The test customer's fidelity card number, "0400040775966", is typed out as a bare literal again and again across the sign-in, login, registration, settings, card-registration and password-recovery tests. Nothing ties those copies together. I want the card number defined once, in the shared test support, so every test refers to the same customer card. Then changing it, or reading what it means, touches one place.

Today AutoSignInTest checks that auto sign-in stores "0400040775966" as the app id, and it seeds that same literal before the refused-login case. LoginTest, RegistrationTest, DeleteFidelityCardTest, TuneScannerCameraTest, RegisterFidelityCardTest and RetrievePasswordTest each repeat it. Some set it as the preference, some compare it against text views or edit texts, one encodes it into a scanned CODE_128 frame, and one sends it as the card for password recovery. The number only works because it matches the stubbed user data for the scirea customer, and nothing in the tests says so.

A private constant in each test class would still leave separate copies. So I'd put it in the testsupport package beside AppTest and Waits, as SCIREA_CARD on a Customer holder, and import it everywhere. Each literal gets swapped one for one. The assertions and setup calls stay as they are, and the tests should pin down exactly the same behaviour as before. Other literals in these tests, such as user id "42", shop "12" and the credentials, stay inline for now. I should still check that the stub responses hold the same card number and agree with the constant.